Preview rendering and export rendering can run on the GL thread at the same moment. The preview can then interleave with an export that is still in progress. Code outside the renderer needs a way to find the renderer's thread. It also needs a way to hold preview rendering back until an export is finished, so that exported output is not disturbed.

Today ThreadUtils offers only the main-thread handler, the shared worker, and a UI-thread check. It knows nothing about the GL renderer. Callers have no common place to ask which thread renders, and no way to keep the preview out while an export runs. The export chain, which probably includes the new save operation, works in chunks across many renders, so preview frames can slip in between them. I'm adding a ReentrantLock, glRenderingLock, to the companion object and exposing it through lockGlRendering and unlockGlRendering. I'm also adding glThread, which passes through to GlThreadRunner.glThread() and returns null when no renderer is running.

I'm choosing a ReentrantLock over a synchronized block because locking and unlocking happen in separate calls. The lock is reentrant, so the same thread can lock it again without deadlocking. The catch is that unlock must be called on the thread that locked, and once per lock, or it throws. Callers need a look to confirm they pair the calls, ideally in try/finally. I still need to wire the preview render loop to take the lock. A test should check that a second thread blocks in lockGlRendering until the first thread unlocks.